The contact dialog loses the name and phone number it was opened with when it gets recreated, for example after a screen rotation or process restoration. After that, tapping call or SMS has no number to act on. The dialog should keep those details across recreation.

ContactDialog holds `name` and `phone` as plain fields, and `onClick` uses them for the tel and sms branches. When the fragment is recreated, the framework builds a fresh instance and those fields come back unset, because nothing persists them. Whatever code set them before showing the dialog probably does not run again on restore. I will write both values into the bundle in `onSaveInstanceState` and read them back in `initView`, which already receives `savedInstanceState`. The restore does not have to happen before the listeners on `tv_tel` and `tv_sms` are wired, since `onClick` reads the fields only when tapped, but it goes right after `super.initView`.

A cleaner route would be fragment arguments, which survive recreation on their own. However, that means changing how callers create the dialog, and this fix stays inside the class. I still need to check whether `name` and `phone` are nullable, since `getString` can return null.

A test should rotate the device while the dialog is showing, then tap call and SMS and confirm the original number is used.